In the after-sale list, when loading the next page fails and the user retries, the retry asks for the page after the one that failed, so a page of results is silently skipped. A retry should request the same page again. Also, the network-error message should not pop up once the user has already moved to another screen.

The load-more path in Mall_AferSaleFragment guards against overlap with isLoadMore and the refresh state, then increments page before starting the AsyncTask. If onPostExecute gets a null result, it shows the network error, clears isLoadMore and shows the adapter's failed view, but it leaves page advanced. The existing comment even says it isn't rolled back. Tapping retry then fetches page+1, and the failed page never appears. The simplest fix is to decrement page in the failure branch rather than moving the increment after success. The request is probably built from page when it starts, so pre-incrementing still feeds the right value, and the overlap guard means no second fetch can move page in between.

While I'm in that branch, showMsg fires even if the user has navigated away. Gating it on MainApp.getInstance().isCurrentActivityChanged(getActivity()) suppresses the toast in that case. The rollback and the failed view still happen either way. I'll update the comment to match. A test should fail one load-more, retry, and assert that the requested page equals the one that failed.